The generated Realm proxy for sleep records, like the step, sport and skip proxies, writes fields through OsObjectBuilder using short, meaningless method names. From a call alone you cannot tell whether a string or an integer column is being written, whether a list is being attached, or whether the row is being created or an existing one updated. That makes the copy and update paths hard to review and easy to get wrong. The builder calls in every proxy should read clearly, with the same names everywhere, and persistence behaviour should stay exactly the same.

The sleep record proxy fills an OsObjectBuilder in two places. The copy path writes userId, googleAccountId, deviceType, deviceModel, deviceMac and zone through S0, writes dateTime through k0, then calls V0 to get the row, which it hands to F(realm, …) and caches before any links are walked. The update path writes the same scalar fields the same way. It then builds a managed copy of the detail list with SleepDataProxy.copyOrUpdate, or an empty RealmList<SleepData> when detail is null, passes that to Q0, and finishes with f1. Nothing here is broken. The trouble is that the names say nothing about what each call does.

From the columns involved I can infer the meanings. S0 always takes a String getter, k0 takes the long dateTime, Q0 takes a RealmList, V0 returns a row on the copy path, and f1 ends the update path. I will use addString, addInteger, addObjectList, createNewObject and updateExistingTopLevelObject. These names describe exactly those roles, and the builder has to expose them under these names. The step, sport-info and skip proxies get the same treatment so every proxy speaks one vocabulary. In those files the int fields that currently go through j0 and the long fields that go through k0 both become addInteger. So I need to check that the builder has addInteger overloads for both widths, including boxed values where a getter may return one, and that the right overload is picked so the column type does not change.

I thought about wrapping the builder in a small helper with readable methods and leaving the underlying calls alone. That adds a layer to every generated write and still leaves the unclear names in the builder for the next reader. Renaming at the builder and its call sites is simpler and leaves nothing to keep in sync. I am deliberately leaving alone the other short names in this file, such as F, the schema lookup j and the columnInfo fields e through l. Changing them would widen the change beyond the builder calls, and it should stay a pure rename.

Order and semantics must not move. On the copy path the object still has to be created and put in the cache before the detail list is processed, so that a SleepData graph pointing back at the record resolves to the cached proxy rather than recursing. On the update path a null detail list must still be written as an empty list, clearing the old entries, rather than being skipped. Null strings must still be accepted and stored as null, exactly as before.

Beyond this file, every other caller of the old builder names has to be updated in the same change, or the build breaks. The builder class itself needs the renamed methods, with any other internal uses adjusted. I will search the whole project for S0, k0, j0, Q0, V0 and f1 on OsObjectBuilder, so no proxy is left half-converted.

A test should copy a SleepRecord into a realm with every string field set, one string null, a nonzero dateTime and a populated detail list, then read it back and compare. It should then run copyToRealmOrUpdate against the same record twice: once with a changed field and a new detail list, and once with detail null, checking that the list ends up empty. A similar round trip for the step, sport and skip records would confirm that the int and long columns still receive the right values.